The lock screen's helper classes are named after their owning activity: one runnable and one dialog listener. Those names don't say what each helper does, so the wrong-pattern reset and the forget or too-many-attempts flows are hard to follow. Each name should state its purpose, with behaviour unchanged.

Today, when a pattern attempt fails but is not yet over the limit, LockActivity sets resetting to true and posts a LockActivityRunnable on the handler with a 1000 ms delay. The cancel button's confirm dialog and the non-cancelable alert from showErrorDialog both take their positive action from LockActivityClickListener.create(this). Both names only repeat "LockActivity", which says who owns them, not what they do. The listener's doc comment says no more than that it is bound to one activity. I give the runnable a name about resetting the pattern and the listener one about clearing the gesture lock, and I update the listener's doc comment to say so.

I could fold these into lambdas, as onDialogNegative already is. But each class has its own static initializer, and the listener has a private constructor behind a create factory. A pure rename keeps all of that as it is, including how the runnable holds the activity. Each class moves to a file matching its new name. The three call sites here must switch over, and other references to the old names across the project still need a search. Behaviour should be identical. A test should still show the delayed reset after a wrong attempt, and that both dialogs' confirm actions clear the lock as before.